In the document repository, the two document-fetching calls set their scheduler through an opaque single-letter method, `g`, so it is hard to see which thread the network fetch runs on. Readers of the code should be able to tell at a glance that the fetch is subscribed on a background scheduler. Behaviour should not change.

Both the paged document fetch and the document count fetch wrap `valreTecService.fetchDocuments()` in `vi.k_2` with a mapper or filter (`DIFFERENT_INDEX_MAPPER`, `ISSUE_DOCUMENTS_FILTER`). Before that wrapping, each call chains `.g(ej.a_2.c)`, which probably sets the subscription scheduler. Then `.d(mi.b_2.a())`, probably the observe-on-main step, follows the wrapping. Because the name `g` says nothing, a reader can't tell which side of the chain is threaded where. I plan to call `subscribeOn(ej.a_2.c)` directly at both sites. This assumes the returned type exposes `subscribeOn` with the same meaning as `g`, which I still need to confirm against the type `fetchDocuments()` returns.

I'll leave `.d(mi.b_2.a())` and the other opaque names untouched so the change stays narrow. Both call sites have to change together to stay consistent. A test should check that the fetch still runs on the background scheduler and that callbacks and consumers still receive results the same way as before.